When access changes while a Mix Square session is playing, the check that reacts to it finds the playback controller through an unclear static field in an unrelated library package. It should use the app's own mix playback coordinator, so the session is handled by the service that actually plays it.

Today `accessChangedCheck` reads the session from `PlaybackSessionHolder` and returns early unless the primary or secondary entry has kind `SQUARE`. It then takes its controller from `com.bumptech.glide.f.a`, a field whose meaning is unclear and which sits in an image-loading package. If that is null, it falls back to `manager.reset()`. Nothing ties that field to the playback service, so the controller the check acts on may not be the one driving square playback. The detail activity has the same lookup in its play handler.

I'm switching both to `MixPlaybackCoordinator.current`. The coordinator binds the playback service and records sessions in `PlaybackSessionHolder`, and it probably exposes the live instance through that companion property. The null branch stays as it is, so a missing coordinator still resets the session manager directly. The other half of `MixPlaybackCoordinator` still needs a check to confirm that `current` is set and cleared with its lifecycle. A test should pin down three things. With a square session active and no coordinator, `reset` runs. With a coordinator present, the check goes through it. With no square session, the check does nothing.